The avatar picker launches the gallery and camera with bare request codes 2334 and 2333, spread across several listener classes. The activity handling the results has to match these numbers by hand. The codes should live in one shared place, so the launchers and the result handler cannot drift apart.

Right now AlbumClickListener calls startActivityForResult on the MGBaseAct context with the literal 2334, and a comment there says onActivityResult must check 2334. The camera launchers, CameraClickListener and AvatarSelectPopup$1, pass 2333. AvatarSelectPopup$2 passes 2334 for the gallery. Nothing ties any of these numbers to the code that reads the results. If someone changes one copy, the result handling probably fails without any error. I will define named constants on ProfileAct, which seems to own the avatar flow, and make each launcher reference them. That way the activity checking the result and the callers share one definition.

Every launcher has to change together, along with the import of ProfileAct, and I still need to check that ProfileAct's onActivityResult compares against the same constants. The values must stay 2333 for the camera and 2334 for the gallery, so behavior does not change. The try/catch toast fallback stays as it is. A test should check that each listener fires the intent with the matching constant, and that the two constants are different.